The class for the DXF TOLERANCE entity is named `Link`, though its doc comment calls it "the tolerance entity". The name misleads anyone reading the visitors, the readers or the converters. It should be renamed `ToleranceEntity` everywhere it is used, since callers refer to it by that name, and behaviour must not change.

The entity class in de.torrino.ac.database holds a DimStyle reference and is created by ToleranceFactory and ToleranceReader. It is documented as the tolerance entity, yet it is called `Link`. In EntityWriterVisitor the `visit(Link)` overload only forwards to writeEntity. I am renaming the class instead of adding a `ToleranceEntity` subclass or alias. A second type would split the visitor overloads and leave the wrong name in the public API.

This file needs its import swapped and the overload retyped. That has to match the EntityVisitor interface, or the @Override fails. The same goes for EntityTypes, VisitorAdapter, SpatialModelConverter, the DimStyle setter and listener, MTextLayout.layoutTableCells and the tolerance codec classes. The parameter name `link` and `convertLink` keep their names for now. The write path stays identical. A compile of the whole project is the main check, plus a round-trip test that a TOLERANCE entity still gets written through writeEntity.